Room-selection items can't be copied today. A screen that needs to change an item, for example flipping its selected flag, while keeping the original list untouched has no way to make an independent copy. The bean should support a simple, type-safe copy so callers can edit the copy without affecting the original.

SelectRoomInfoBean extends BaseBean and holds plain fields: accountId, accountName, avatar and a boolean select with its setter. Nothing lets a caller duplicate an item. Code that wants to stage a selection change before committing it would have to build a new bean by hand, field by field, or mutate the shared instance. I plan to implement Cloneable and override clone() with a covariant SelectRoomInfoBean return type, so callers need no cast and no checked exception. Since the class implements Cloneable, a CloneNotSupportedException from super.clone() can't happen, so I rethrow it as AssertionError.

A copy constructor would also work. I prefer clone because it picks up any fields added later and whatever state BaseBean carries, which probably still needs a look. The copy is shallow, which is fine while the fields are Strings and a boolean. A test should check that the clone is a distinct instance with equal field values, and that calling setSelect on it leaves the original unchanged.